In the media jobs test that opens the 发布记录 screen from the matron centre and switches to the 已完成 tab, the two Robolectric activities are torn down only when everything succeeds. If a wait times out or the assertion fails, neither activity is paused, stopped or destroyed. The leftover state can then break later tests in the class and hide the real failure. Both activities should always be cleaned up, whether the test passes or fails, while the test keeps checking exactly what it checks today.

The test logs in, builds `CompanMatronActivity`, waits for `R.id.media_record`, taps it, then builds `MediaRecordActivity` from the intent the centre started. It waits for the "未完成 待转发海报" row, pulls up, picks the "已完成" tab, waits for requests and asserts that every listed row starts with "已完成 ". The calls to `pause().stop().destroy()` on both controllers come after the assertion. So any thrown `AssertionError` or timeout from `JobSupport.idleUntil` skips the cleanup and leaves live activities behind.

I plan to wrap everything after `centre` is built in a try/finally. The `releases` controller is only created partway through, so I declare it as null before the try, assign it inside, and destroy it in the finally only if it is non-null. That covers a failure in `idleUntil` or `touch` before the record screen exists. I also tear down `releases` before `centre`, the same order the test uses now, so the child screen closes first. The `centre` controller is built outside the try. If its `setup()` throws there is nothing to clean up, which is fine. Splitting this into JUnit `@After` fields would also work, but it would spread one test's state across the class, so a local try/finally is more direct.

The assertions and the wait conditions stay exactly as they are, so the test still checks the same behaviour. What I have to confirm is that a failing body now still runs `destroy()` on whichever activities were created. The original failure should also stay the one reported, unless teardown itself throws.